The customer address API interface is hard to read and maintain. Its HTTP annotations and reactive return types use short, unclear names such as f_2, i, k, s, t, o and j, so you cannot tell from the code which calls are GETs or POSTs, which values are headers, path segments or query parameters, or what stream type a call returns. The endpoints should read with the standard Retrofit and RxJava names. Paths, header values, parameter names and behaviour must not change. The other API interfaces and the address repository that calls them need the same treatment.

Today AddressApi declares four endpoints: getShipTos, createShipTo, getShipTosByOrigin and getBillTos. Each one is annotated with short names imported from e.c. The call type is f_2 or o, the accept header is k, the Authorization argument is i, customer_id is s, the query parameters are t, and the request body is e.c.a_2. Every method returns io.a.j. The paths, the "Accept: application/json;  odata=verbose;" header and the parameter names such as page, page_size and origin_customer_id all carry meaning. The names around them do not, so a reader has to guess that f_2 means a GET and that j is an Observable.

I want to keep the interface's shape and swap in the standard names. The imports become retrofit2.http GET, Header, Headers, POST, Path and Query, and io.reactivex.Observable. The GET endpoints use @GET. The body parameter uses the fully qualified retrofit2.http.Body. The return types become Observable. I am choosing Observable and not Single because the existing return type is the same j that AddressRepository consumes as a stream. In ToolIotApi the p type maps to Single, and I will keep that distinction there and not flatten everything to one type. Doing this rename by hand in each interface is noisier than a single shared typedef would be, but Java has no import aliases, so explicit imports are the only readable option.

The edge I have to watch is consistency inside each file. Once the e.c imports are gone, any annotation still spelled k, i, s, t or o will no longer resolve. So the Headers, Header, Path, Query and POST usages in AddressApi and in the sibling interfaces must move to the new names along with GET. The annotation element name `a = ...` also still needs a check against how these annotations are declared in the project, so that the paths and header values keep binding the same way. None of the path strings, header strings or parameter names may change, and that includes the literal `?expand=business_partners` suffix.

The callers need to change along with the interfaces. AddressRepository holds `j<PagedPartnerList> source` and builds its result with j.a and l, k and io.a.f.b_2. Those become Observable, ObservableOnSubscribe, ObservableEmitter and DisposableObserver, with Schedulers.io() for subscribeOn. Its logging call becomes Timber. QueueApi, ProductApi, ToolSnapshotApi, RepairOrderEmailApi and ToolIotApi get the same renaming, and their consumers probably need a look too.

The first thing a test should pin down is that everything compiles. After that, a mock-server test should check that getShipTos and getBillTos hit the ship-tos and bill-tos paths with page and page_size as query values. It should also check that the Authorization header and the accept header are sent unchanged, that createShipTo posts its CustomerUpdate as the body, and that getShipTosByOrigin sends origin_customer_id.